Several classes still mix lambda listeners and try-with-resources blocks into code that otherwise uses explicit anonymous listener classes. The wanted outcome is one consistent, explicit style throughout, including the status-refresh timer in Principale25, with exactly the same runtime behaviour.

In Principale25, `timerStato` is a `javax.swing.Timer` with a 1000 ms delay whose listener is a lambda. On each tick it walks `msBridge.ctrlGen.getListaElementi()`. For every graphic element whose `getVarObject()` is an `Element25`, it calls `setAttivo` whenever the graphic's `isAttivo()` disagrees with the model's. I want the same listener written as an anonymous `java.awt.event.ActionListener` with an `actionPerformed(ActionEvent evt)` method. The loop and condition stay as they are. The field initializer, delay and comment stay too, so only the form of the code changes. The event argument was unused before and stays unused.

The same conversion applies to listeners in FinestraLog and DiscoverAppliance and to the jar filter in ContenitoreJar. The try-with-resources blocks in FinestraLog and LogLetoCrono become explicit `close()` calls. One thing still needs a look there: an exception thrown mid-loop now skips those closes. For a test, I would toggle an `Element25` and check that within one tick its graphic's active image follows, while non-`Element25` elements are left untouched.